When a download finishes almost as soon as it is started, it can complete before the manager has registered it. The completion path then runs before the task is in the downloading pool or the trace table, so the finished download can be lost or left inconsistent. Registration should always happen before any completion handling.

Right now `task.start()` runs first. Only afterwards does the manager record the statistics, put the task into `DownloadStaticPool.downloadingTasks`, call `traceHandler.addDownload`, and, when `toStop` is set, mark it TOSTART and cancel it. A very small or stubbed file can finish on the download thread inside that window. The finish path, which I expect is `finishDownload`, would then try to move a task that is not yet listed or stored. I need to check that `finishDownload` really takes its lock on `traceHandler`. If it does, I can wrap the start and the whole registration block in `synchronized (traceHandler)`. An early finish will then block until the task is listed and stored, and then move it normally.

The other option is to register before calling `start()`. But a start can fail, and then I would have to undo the registration. Locking keeps the existing rule that a failed start does nothing else. `isAdded` now gets set inside the same block. The test helper's `reset` also needs a change. It should cancel all tasks and wait until the DownloadTask pool is idle before clearing the pools, because a cancelled download still finishes one last read. A test should start a download that completes at once and assert that it ends up in the downloaded pool and its trace row.